Looking up a zone by ad type and slot in SdkConfig currently relies on java.util.function.Predicate and a lambda per getter. That probably ties this lookup to a newer Java or Android runtime, or to desugaring, which the SDK should not need just to find a zone. The splash, banner, interstitial, video and icon getters should keep their signatures and return the same zones as today. The knowledge of which field holds a config's slot index should sit in one place, not be repeated in each getter. The class comment should also describe where the zones come from without naming a specific caller.

Today every getter in SdkConfig passes find a lambda. The lambda checks the config's class and compares one class-specific field with the index: hotsplash for SplashConfig, bannerType for BannerConfigRequest, playinters for InterstitialConfig and videotype for VideoConfig. getIconConfig passes a lambda that accepts anything. find walks adConfigs.values(), skips entries whose adzType differs, and returns the first one the lambda accepts, or null when adConfigs is null or nothing matches.

I want to drop Predicate altogether rather than swap it for a small interface of my own. Each lambda but the icon one is just a class plus a slot field, so find can take a Class<? extends AdConfig> and an int. It checks type.isInstance(config) and compares the index with a private static slotIndex(config). slotIndex maps each known subclass to its field and returns 0 for anything else. That puts the field mapping in one spot, and each getter becomes a single call with no lambdas left in this class.

The icon getter is the case that really changes. Before, it took the first zone of that adzType whatever its fields held. Now I pass AdConfig.class with index 0. A plain AdConfig or any unknown subclass has slotIndex 0, so it still matches. But a zone that happens to be one of the four typed subclasses with a nonzero slot field would no longer be returned for that type. I will note on the getter that the icon and native zones have one slot each, since that is what makes index 0 correct. Iteration order and first-match behaviour stay as they are, because I keep the same loop over adConfigs.values(). I also reword the class comment so it no longer names AdManagerBase.reSetConfig as the source of the zones.

The Predicate import goes away. Callers keep the same signatures, so they should need no edits, though I still want to check whether any other file passes lambdas into this lookup. A test should pin down that each getter returns the zone whose slot field equals the index and returns null for a wrong index or type. It should also check that the icon getter still finds its single zone.